The current test for intellect-mode grouping only checks the enum's own table: that modes 1 through 9 each belong to exactly one group, and that the first group includes mode 5. It never checks that calling uses that grouping. The case that matters is a busy callback. When a user asks for a callback and the company has no callback lines, the call should fall back according to the user's intellect-mode group. For a user with intellect on and mode 5, that means a direct SIP dial. The callback's existing call record should be taken over as a "direct" call, with no second record created. I want a test that pins down this behaviour end to end.

The existing test, callCardIntellectModeGroupsEachIntellectModeOnce, loops over modes 1 to 9 and counts how many CallCardIntellectMode values contain each one, expecting exactly one. It also asserts that MODE_1 contains 5 and MODE_2 does not contain 1. That guards the data but not its use. If the busy-callback fallback stopped looking up the group, or looked it up wrongly, the test would still pass. I would rather check the user-visible result than the enum. So I am replacing the table check with a scenario test rather than adding a second unit test next to it.

The scenario configures the seeded user 13800000002 with intellect 1 and intellect_mode 5, and sets the company's callback_lines to 0 so a callback has no line to use. It opens main, dials 13900110002, advances, and clicks ll_callback in the dialog that appears. Mode 5 is the interesting value because it is not mode 1 itself. It only dials direct because it shares a group with 1 (and, per the grouping, 9), so the test actually exercises the group lookup.

A test should pin down three things. First, a SIP call really starts, which I detect by waiting for CrmCallerApp.mCurrentCallId to become non-negative. Second, exactly one calls row exists for the dialled number, so the fallback reuses the callback's call instead of inserting another. Third, that row's call_type is "direct". The helpers dialogAfter, shown, lastCall and Db.s still need a look to confirm they behave as I expect here. Dropping the old test leaves the assertFalse and CallCardIntellectMode imports unused in this file, so those go too.